The loop banner style uses a generated binding for its layout whose members carry cryptic one-letter names. The inflate call is `d`, the banner view is `c` and its indicator is `b`. Readers can only follow the code through a side comment. The binding should expose descriptive names so the banner setup reads clearly on its own, with no change in behaviour.

Right now `LoopBannerStyle4` calls `LibScStyleB10Binding.d` from its `LoopBannerInflater` object, which forwards the inflater, parent and attach flag unchanged. In the bind step it reaches into `viewDelegate.binding` for `c` and `b`. The only thing tying those to the loop banner and its indicator is an inline comment. I want the binding to use real names: `inflate` for the factory, `loopBanner` for the banner view and `bannerIndicator` for the indicator. That makes the comment redundant, so I drop it, and I update the KDoc on the inflater that still mentions `.d`. The renames themselves belong in the binding class, which changes alongside this file.

Everything else stays as it is. The full `onlineServices` list is still passed with no limit. A fresh square placeholder is still created from the banner's context, `nextDelay` stays 3000, and clicks still go to `bridge.onServiceClick`. Other styles probably use the same binding or similar one-letter members, so I still need to search for leftover `.d`, `.c` and `.b` uses before this compiles cleanly. The check that matters is that the project builds, and that the banner inflates and binds with its indicator and click handling exactly as before.